TvShowsResponse serialization gets the "should this default be written" check wrong. Its write$Self asks the encoder whether to encode a default without saying which element it means, so the encoder cannot decide per property. The same problem is in the other generated serializers for shows, movies and up-next items. Each of the four TvShowsResponse properties (ok, genres, items, error) should be checked on its own index, matching the element it then encodes.

Right now, every guard in TvShowsResponse.write$Self calls output.shouldEncodeElementDefault(serialDesc) with only the descriptor. The CompositeEncoder contract asks which element is being considered. Without the index, an encoder that keeps defaults for some properties and drops them for others cannot tell the four properties apart. The encode call inside each guard already passes its index, 0 through 3. So the fix is to pass that same index to the guard. That is better than adding a separate helper, because it keeps the check and the write tied to the same element number. The "or value differs from default" part stays the same: ok is written when true, genres and items when not equal to EmptyList.INSTANCE, and error when non-null.

TvShow, Movie and UpNextItem have the same one-argument call, so they need the same fix in the same change. There may be more generated serializers that still need a look. A test should use an encoder that reports true for one index only, and check that exactly that default property appears in the output. It should also check that the non-default values of the other properties are still written.